The RecyclerView adapter that shows video rows (thumbnail, title, play and save) is named NativeAdHolder. It shows no ads and holds no single view, so the name misleads anyone reading the search and main screens. Give it a name that matches what it does.

FindVideoCallback fills activity.videoItems from the search response. It then builds a NativeAdHolder over that list and the activity, stores it through FindVideoActivity.setResultsAdapter, and sets it on resultsList. The class itself is a RecyclerView.Adapter with a VideoRowHolder inner class that binds video rows. The "holder" and "native ad" in its name describe nothing it does. I'll rename the class to VideoAdapter, keeping its package and its (items, activity) constructor. That way every caller changes only the type name and the wiring stays as it is.

The rename reaches beyond this callback. FindVideoActivity's field and its setResultsAdapter/getResultsAdapter signatures change. So do MainActivity's videoListAdapter field and accessors, MainVideoCallback, and the fields and constructors of the click listeners DownloadClickListener, StatusPlayClickListener and StatusSaveClickListener. Other references, such as XML or ProGuard rules, probably need a search too. No behaviour should change, so a compile plus a quick check that search results still show and play is enough.